The download and upload cancellation tests each carry the same loop: wait until the transfer has moved a given number of bytes, then stop it and wait for it to end. This should live in one shared test helper, so both tests stay in step and future cancellation tests can reuse it.

Right now DownloadTest and UploadTest each poll the monitor. They cast it to TransferStatus and check getBytesTransferred against 300000. The loop sleeps 20 ms per round, for at most 200 rounds. Then each test calls stop and hands the monitor to Fixture's await. That loop lives in two places and could drift apart. Fixture already holds await, and both tests probably import from it statically. So a static stopAfter(TransferMonitor, long bytes) beside await is the natural home. It returns whatever await returns, which lets callers chain off it if they want to. Fixture needs the TransferStatus import for the cast.

The edge cases stay as they are today. If the byte count is never reached, the loop gives up after its bounded wait and stops the transfer anyway. await still asserts that the transfer finished. Both tests keep passing 300000 and keep their own checks afterwards: isCancelled, no error, and the partial-file assertions.